The time ruler view has accumulated dead code that makes it harder to read and triggers unused-variable warnings. Measuring computes a width and height it never uses. Range selection and indicator drawing compute offsets and times that nothing reads. Setting the indicator time goes through a throwaway temporary, and the duration label's vertical position carries a redundant cast. I want this noise cleaned out so the view's real logic is easier to follow and the warnings go away. Drawing, measuring, range selection and the indicator/time mapping must behave exactly as they do now.

Several methods in `TimeRuler` compute values that are never read. In `onMeasure`, `viewWidth` and `viewHeight` come from `getDefaultSize` and are then ignored in favour of `super.onMeasure`. In the range-selection branch, `offset_start`, `offset_end`, `d` and `d1` are derived from `rangeStartX`, `rangeEndTime` and `mTimeWidth`, but only `mIndicatorX = rangeStartX` and the thread update follow. In `drawIndicator`, the float `m` repeats the formula used for `mIndicatorX` and is never used. `setIndicatorTime` assigns to a local `m` and immediately copies it into `mCurrentTime`.

None of these computations has side effects. `getDefaultSize` is a pure static helper, and the rest is arithmetic on fields. Deleting them cannot change what the view does. I am deleting rather than wiring them in somewhere, because nothing suggests they were meant to be used. The leftover `d`/`d1` pair just converts pixels back into seconds that `rangeStartTime` and `rangeEndTime` already hold. For `setIndicatorTime`, I am folding the cast straight into the assignment, which keeps the same truncation toward zero.

For `timeH`, `offsetThumb / 2 + mTextRect.height() / 2` is probably already pure int arithmetic, since `Rect.height()` returns an int and `offsetThumb` looks like an int here. That makes the `(int)` cast redundant. I need to confirm `offsetThumb`'s declared type before dropping the cast. If it were a float or double, the expression would no longer compile without the cast, and I would leave it alone. Both integer divisions already truncate, so the result is unchanged.

These edits stay inside this file and need no changes elsewhere. Any test should pin down that the behaviour is unchanged. At 6480 px per day, 43200 s should still place the indicator at x = 3240. Setting `mIndicatorX` and calling `setIndicatorTime` should round-trip back to the same `mCurrentTime`. Selecting a range from 3600 to 7200 should still report a duration of 3600 to the listener.